On the child's daily info page, most of what the page loads never reaches the screen. The day's details (meals, sleep, notes, rooms, attendance), the centre's UV info and the results of a finished check are not shown. Pull-to-refresh does nothing. The header button only navigates back, when it should start adding the child's attendance by asking which rooms are available. Tapping a daily note's picture opens nothing. Loading today's details should also refresh the child's profile header. Staff use this page to record and review a child's day, so it needs to show current data.

Right now the fragment extends HiltBaseFragmentA and keeps a lateinit user. Its onBackPressed reloads the day through loadDailyInfo instead of leaving. onInitObservers shows the morning tea, afternoon tea and dinner panels according to the preferences, and it wires backButton to back(). One existing flow handler already clears refreshLayout.isRefreshing through viewProvider. Beyond that, the fragment subscribes to none of ChildDetailViewModel's result flows, so the data the view model loads never gets bound into the page.

The view model now exposes its results as separate flows, and their names are unclear and do not match their contents. mutableUiState carries the day's details, mutableLoading the UV info, flowError the rooms for adding attendance, flowSuccess the add-attendance results, and flowDone a finished check. I'll subscribe to each one after the existing handlers, turning it into LiveData with asLiveData and attaching a ChildDetailObserver that has its own index: 0 for done, 1 for UV, 2 for details, 3 for rooms, 4 for add-attendance results. I could write inline lambdas or fold everything into a single state, but the view model already splits these results apart, and using one indexed observer type keeps the dispatch in a single place. For the same reason, the header button gets a ClickDispatcher with index 6, so that it requests the rooms for adding attendance rather than calling back(). I still need to check that index 6 is the add-attendance case and that it does not collide with other indices.

Pull-to-refresh only needs the fragment to implement SwipeRefreshLayout.OnRefreshListener, with onRefresh calling loadDailyInfo in the same way onBackPressed does. I need to make sure the listener is actually registered on refreshLayout. The existing handler already resets isRefreshing, so the spinner should stop after each load completes.

The observers and handlers reach the page through viewProvider. I'll give the binding under that name as a nullable getter. Because it returns null once the view is gone, callers must handle null themselves, and the existing refreshLayout handler's viewProvider!! would throw there rather than skip the destroyed binding. I'll rename user to child, since the helpers that bind the page probably read it under that name. I need to check every reference to user so nothing still points at the old field.

Today's details also belong in the profile header, and that header is driven by the shared view model. onTodayDetailLoaded is a suspend function that opens a coroutineScope and runs a ChildDetailEmitter with the fragment and the ChildDetailV2Model, so the emission is tied to the caller's coroutine and can't outlive it. showMediaDialog starts PreviewActivity with the note's mediaUrl as intent_preview_media, intent_preview_is_local set to false, intent_preview_media_post set to 0 and intent_preview_skip_disk_cache set to false. I should check what PreviewActivity does when mediaUrl is null, because a note may have no picture attached.

Tests should pin down several things. Calling onRefresh should trigger loadDailyInfo, just as onBackPressed does. A value emitted on each of the five flows should reach the ChildDetailObserver case that matches it, with details on mutableUiState and rooms on flowError, so that the misleading names can't cross the wiring. Tapping the header button should request rooms instead of leaving the page. showMediaDialog should build an intent for PreviewActivity that carries exactly the four extras above. viewProvider should be null once the view has been destroyed.